SdkMainTest's tearDown repeats, line for line, the logic in EventStoreTest's tearDown that shuts down the agent's manager executors and closes the shared EventDatabase. We want a single shared way to reset this state between tests, so the two copies cannot drift apart.

Today SdkMainTest.tearDown restores the default locale and then does the cleanup inline. If agent.manager is non-null, it calls shutdownNow on the manager's scheduler and worker and nulls the manager. Then, synchronized on EventDatabase.class, it closes EventDatabase.database and sets it to null. EventStoreTest.tearDown carries the same block, followed by server.stop(). If one copy gains a step, such as another executor or resource, and the other does not, state can leak into later tests.

I'll move the block into a public static method on EventStoreTest and have both tearDowns call it. Because the method is static, it can't use a test's own agent field, so it reads Analytics.instance. That is probably the same object SdkMainTest's agent refers to, but I should confirm this. server.stop() stays in EventStoreTest.tearDown, since only that test has a server. SdkMainTest still sets the locale first. The behaviour is otherwise unchanged, so the existing tests passing in either order is the check.